The splash screen's profile sync and device-token upload call Firebase through single-letter methods such as auth.a(), auth.a().a(), database.a("UserAddedMediaInfo") and FirebaseInstanceId.getInstance().f(). Nobody can tell from those calls what they do, so the code is hard to review and fragile whenever the Firebase libraries change. I want these calls to use Firebase's documented method names, with behaviour left exactly as it is. Signed-in users should still have their added playlists and videos synced, and the device token should still be uploaded once.

Right now syncRemotePlaylists and syncUserAddedVideos each gate on auth.a() != null, set a progress message and point reference at database.a("UserAddedMediaInfo"). The first one fetches every MediaInfo for auth.a().a() through a SyncService. The second one queries subcategories for category 50 and their items on the io scheduler, then saves each one under auth.a().a(). Token upload runs only when the preference under tokenSentKey is false, and it reads the token with FirebaseInstanceId.getInstance().f(). Each call has one documented meaning. On FirebaseAuth, a() returns the current user. On that user, a() returns the uid. On FirebaseDatabase, a(String) returns a reference. On the instance id, f() returns the token.

I'm switching each of these to getCurrentUser(), getUid(), getReference() and getToken() directly. I considered wrapping them in a small helper such as a currentUid() method. I'm not doing that, because the documented names already read clearly and a helper would only add indirection. The null check on the current user stays where it is, and the reference path, the progress texts and the SyncService calls stay the same. This keeps the behaviour identical and the review trivial.

The save loops run on the io scheduler and call getCurrentUser().getUid() again for every subcategory and item. That means the user lookup still happens once per upload. Renaming the calls doesn't change when that lookup happens, so I'll keep the behaviour as it is and not restructure it in this change.

The other Firebase callers need the same treatment so the codebase doesn't mix two vocabularies. PlayerActivity builds its watching and action references with a(...) chains, uses a((Object) …) for writes and a(actionListener) for listener registration. Those become child, setValue and addValueEventListener. RemoteControlActivity's sendCommand and refreshOptionsMenu need the same renames, including the Javadoc that names firebaseAuth.a(). The tests use the same calls, so they change too: SplashActivityTest, RemoteControlActivityTest and PlayerActivityTest, where the a().a() write pattern becomes push().setValue. In the splash tests, the device-info check should still assert that the stored regId equals getToken(). The signed-in profile-sync test should sign in, wait until getCurrentUser() is non-null, and then confirm that UserAddedMediaInfo under that uid receives the user's playlist and video.